The news checks in the app's journey tests are scratch work and cannot catch regressions. They start the app, sleep, print whatever text is on screen and assert nothing. The same class also pokes at movies and the profile tab, and it turns on verbose logging. I want real tests for two journeys. The first is a section's news list: the first page, its banner and the next page loading as you scroll. The second is a single news item: its text, source and images, the photo viewer, sharing, and favouriting while signed out, which should ask the user to sign in.

Today the class holds three test methods: newsList, movies and tickets. Each one points ShadowLog at stdout, plants a Timber DebugTree and starts the app on mall m1. It then calls a dump helper that sleeps for 2500 ms, idles the driver and prints AppDriver.texts. Nothing is compared against anything, so these tests pass whenever the app doesn't crash. The fixed sleep makes them slow, and it still won't reliably wait for the data to arrive. They were clearly written to find out what the screens show, and that job is done. The openHomeSection helper still has a println inside its waitUntil from the same exploration, and I want it gone so the output stays quiet.

I'll rewrite the class to cover only news: J17 for a section's news and J18 for a news item. The movies and tickets exploration gets its own journey test classes, so none of it stays here. Every wait becomes a condition, either AppDriver.waitForText or AppDriver.waitUntil, in place of the sleep. The per-test logging setup goes away.

For J17 I'll use mall m3 (North Gate). As I understand the fake backend, it has 11 news items and one of them carries a banner, so paging and banner placement can both be checked in one go. After waiting for "Gate notice 1", I'll read the adapter items of the list. That list's id is rvPrivileges, which is an unclear name for a news list, but it is the id the screen uses. The adapter is a DefaultDelegateAdapter. The first page should hold 10 news items plus the banner, 11 entries in all. The banner, with id b3, should sit at index 1, right after the first item. Then I'll scroll to the last position and wait until the item count reaches 12, which proves the second page was requested and appended. Finally I'll scroll to index 11 and wait for "Gate notice 11" to be drawn. Counting adapter items rather than visible text avoids depending on how many rows Robolectric actually lays out.

For J18 I'll stay on m1 and open "New food court opens". I'll wait for its body text "Ten new places on floor 3." and check that the title and a string containing "Mall news" (the source) are on screen too. The rvImages list should report two images. Clicking the second child should open the fragment tagged RestaurantPhotoPreviewFragment. Back should then close it before I go on.

For sharing, I'll click imgNewsShare and wait until shadowOf(activity) has a started activity. That activity is presumably a chooser, so I'll pull the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT is not empty. I'd rather not pin the exact share wording. For favouriting, the test user is signed out, so clicking imgNewsFavorite should bring up the sign-in sheet. That sheet may live in a child fragment manager, so supportFragmentManager.findFragmentByTag won't necessarily find it. I need a small shared helper in the testing package, fragmentByTag, that walks the child managers recursively and returns the first fragment under the tag. The same lookup will help in the sign-up steps other journeys need.

Edge cases are mostly about timing. Paging fires from a scroll listener, so scrollToPosition has to be followed by a wait rather than an immediate assert. The photo viewer opens synchronously enough that idling once should do, but the share intent and the auth sheet come later, so I wait on those. The tests should pin down the page size and banner position, that the next page is appended rather than replacing the first, that the detail screen shows title, body, source and both images, and the three actions: viewer, share payload and sign-in prompt.